In the week calculation of TimeProgressView, the local variables are spelled "endWeak" and "weakInt" instead of "endWeek" and "weekInt". The misspelling makes the code confusing to read and search. Please correct the spelling so the names say what they mean, without changing the computed percentages.

Inside the week section of the progress calculation, the code takes `now`, adds `8 - now.dayOfWeek` days, and converts the result to a LocalDate. That date is the start of next week. It then builds an Interval from `now` to the start of that day and divides the interval's seconds by WEEK_IN_SECONDES to get mWeekPercent. The logic is correct, but the two locals are named "weak", which reads like a claim about strength rather than a calendar week. The neighbouring local names all use real words like todayInt and startAtMonth, so these two stand out.

The fix is a pure rename of both locals and their one use each, all within this block, since they are local variables. WEEK_IN_SECONDES and DAY_IN_SECONDES are also misspelled. Renaming those constants would touch their declarations and other uses, so I am leaving them alone here. No behaviour changes, so the current week-percent result should stay the same.